The feedback screen's setup code writes `this.binding` on every access to the view binding, which is noise in Kotlin and out of step with the cleaner style wanted across the activities. Tidy these accesses so the code reads plainly, with no change in behaviour.

In `FeedbackActivity.onCreate`, the back button, the submit button and the content field are each reached through `this.binding`. Inside the submit click lambda, `this` still refers to the activity, because a plain Kotlin lambda does not rebind it. So the explicit receiver adds nothing. Dropping it leaves the same property reads: `binding.back`, `binding.submit` and `binding.content` resolve to the same inherited `binding` from `BaseSimpleBindingActivity`. I'm only touching these references. The single `LoadingDialog` with its message set once, the 200-character length check and the empty-text handling all stay exactly as they are.

The same cleanup belongs in `SettingsActivity`, which also uses `this.binding` for its click listeners. It fits with the small tidy-ups elsewhere, such as clearer local names and unused imports. There is no new logic here, so no new test is needed. A quick build and a manual tap through back and submit would confirm nothing changed.